The crop panel doesn't fit with the rest of the editor. Its callbacks only accept lambdas that return Unit, so the shared callback objects the editor now passes in can't be used. It also appears without the fade-in the other panels use. I want it to accept those callbacks and open with the same fade-in.

CropPanel currently declares callback3 as Function1<Any?, Unit> and block as Function0<Unit>, and calls show() before setting its click listeners. The base class BaseCustomLayout is becoming generic over its binding and now takes a reset callback typed () -> Any?. The editor's tool dispatch is switching from method references like activity::backToMain and activity::enterEditMode to shared callback objects such as EditBitmapCallback and EditPhotoResetter. Those objects probably return Any?, so a Unit-returning parameter type rejects them. The fix I want is to widen both parameters to Any? results. Adding adapters at each call site would make every caller wrap its callback.

TextEditorPanel is also moving from show() to fadeIn(), and StickerPanel already calls fadeIn() in its init. So CropPanel should call fadeIn() too, keeping the same place in the init after the layout-listener branch. The click listeners stay as they are. Anywhere callback3 or block is invoked, the result should be ignored. Any other code that constructs CropPanel still needs checking. A test should confirm the panel accepts a non-Unit callback, still invokes it, and fades in when it opens.